The QR (wireless) path test only waits for the show-QR screen to report success and then checks that the camera-connected screen appears. It never looks at the image, so a QR code that a camera cannot read, or one that leaves out the Wi-Fi details, still passes. It also stops before the last step, where the user names the new camera. The test should read the drawn code the way a camera would and confirm that it holds the network name and password. It should also type a name on the connected screen, go back to cameras, and confirm that the cloud stores that name on the new camera.

Right now QrPathTest waits until the ShowQrCodeViewModel state is a QrUiState.Success and then asks for CameraConnectedFragment. Any Success counts, even one with an unreadable bitmap. If the state goes to an error, the cast gives null and awaitTrue probably just keeps waiting until it times out, with no message about what happened. I want the test to wait for any state other than LoadingState. If that state is not Success, it fails right away and names the state. If it is Success, I pull the pixels out of qrCodeBitmap, decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, and assert that "HomeNet" and "secret-pass" both appear in the text. I check that the strings are contained rather than matching an exact Wi-Fi payload, because the format the cloud encodes should stay free to change.

There is a Robolectric catch. Under the default legacy graphics mode, bitmap decoding is not real, so BitmapFactory would hand back an image for any bytes and the pixels would mean nothing. The class needs GraphicsMode NATIVE so that the PNG is decoded as it would be on a device. That strictness also shows up a fault in production. CameraService.generateQrCode goes through the normal Api5Service, which reads replies as JSON, but the QR reply is a PNG. It has to go through the SDK's binary client instead, built with withAuthorization().buildBinary(Api5ServiceBase). The AppCloud fake probably has to serve a real QR PNG for the token with the SSID and password in it. I still need to look at that, along with whatever native graphics does to the compose screen. ShowQrCodeScreen seems to take its top bar and button content from ShowQrCodeScreenSlots now, and I need to check that this fits the test setup.

For the naming step, I read CameraConnectedFragmentArgs from the connected fragment to get cameraId. Then I type "Hall", press the "back to cameras" string, and wait until the cloud camera's "name" field reads "Hall". The rename goes over the network, so I wait on it instead of reading it once. The type helper has to find the name field on that screen, and I should confirm that it does.

When this is done, the test pins down three things. The QR image decodes as a real QR code. It carries both of the credentials the user entered. The name typed after connecting reaches the camera the flow attached, and not some other camera. The class comment will say all this too.